Two logger fields are reported wrong. The user_group value in the encrypted common parameters always carries the user type, never the group the app set. Separately, when a custom title has been supplied, any stat item recorded afterwards is logged as the title, so the key the caller asked for, such as the sequence number, is lost. Both values should be reported faithfully, since analytics depend on them.

In EncryptCpParams the user_group entry is filled from LogConfig.self().user_type, the same source as user_class. That is probably a copy slip, and the fix is to read user_group instead. In CommonSet.addStatItem(key, view), when the candidate data holds DIYTITLE, the code moves the custom title into the TITLE slot and also overwrites the local key with TITLE. As a result, asking for SEQ records TITLE, and SEQ never reaches the data sets. I'll keep the one-time move of DIYTITLE into the TITLE slot but put it under TITLE directly, leaving key untouched. A later request for TITLE then finds the custom title in the candidate slot, and I'll update the comment to say so.

The test should set different user_type and user_group values, then check that change2Str() contains "user_group=group". For CommonSet it should add DIYTITLE "own title" and SEQ "3", request SEQ and then TITLE, and assert that getDataSets() gives "3" for SEQ and "own title" for TITLE. This pins down that the first call no longer hijacks the key and that the moved title still survives.